Skill subclass constructors label the shared middle parameters inconsistently: `x, y, baseCost`, `column, row`, `minSkillLevel, maxSkillLevel, baseSkillPointCost`, and so on. None of these match what the base classes actually use those values for. The misleading labels invite mistakes when skills are defined, so all skill constructors should use one accurate, consistent naming.

The ActiveSkill constructor forwards its seventh through ninth parameters to Skill under the names `column, row, maxSkillLevel`. The concrete subclasses label the same three slots in different ways. DeadlyGasActiveSkill calls them `x, y, baseCost`. ShieldSweep calls them `minSkillLevel, maxSkillLevel, baseSkillPointCost`. Resilience calls them `initialXPoint, initialYPoint, mapRowIndex`. SpellIntegerValueSkill already uses `cost, requiredCharacterLevel, maxSkillLevel`, which is probably what Skill really takes. The values flow through by position, so nothing breaks today, but a reader sees grid coordinates where there are costs and levels.

I'm renaming the parameters only and keeping the order and types unchanged. That way no call site or behavior changes, and I avoid a larger reshuffle. In DeadlyGasActiveSkill the `x, y, baseCost` slots become `cost, requiredCharacterLevel, maxSkillLevel`. I'm making the same rename in ActiveSkill, the Basic*ValueSkill bases and every active-skill subclass. I also want to check the Skill base signature itself to confirm these meanings. A compile of the project, plus existing skill tests that confirm unchanged cost and level values, should be enough.